The connection attempt on the connect screen no longer builds against the current connect view model. Its state fields and the initial device name and protocol have been renamed, and the Java side of the screen starts this work by constructing an object with `new` and handing it to `launchTask`, which the plain suspend extension does not allow. The connection attempt should compile again and be startable from Java, with the same behaviour: the same rename, callback, error, key-restoring and loading rules on each path. Until then, users cannot pair with or connect to a device from this screen.

Today `connectionAttemptCoroutine` is a public suspend extension on `ConnectViewModel`. If `deviceName` is non-empty, it renames the target device for this call only. It then calls `protocol.connectDevice` with a named `forceAuthenticated`. On success it calls `callback("controller/false")`. On a false return it sets the failure tip through `updateConnectState` with `protocolType` and puts the key back into `_auth` with the cursor at its end. On an exception it logs the error, clears the error state and restores the key. It then sets the tip again for non-Bonjour devices and for a `PairingException` whose type is `MSG_PAIRING_ERROR_RESP`. Any other Bonjour failure sets `loading` instead. The view model now exposes `initialDeviceName`, `protocol`, `codeState` and `loadingState`, so every one of these references is stale.

I'll keep the control flow exactly as it is and only retarget the names. The rename becomes `Device.copy(device, initialDeviceName, "", 8)`. The meaning of the trailing arguments is unclear, so I still need to confirm that this call replaces only the name, as the old copy did. `protocolType` becomes `this.protocol`. I need the explicit `this` because the function's own `protocol` parameter is the `DeviceConnector` and would otherwise shadow it. I'll pass the arguments to `updateConnectState` and `connectDevice` positionally. That only works if the parameter order matches name, error, protocol and device, key, then the two booleans, and that order still needs checking.

Java needs something it can `new`. So I'll add a small class that holds the view model, device, key and callback and implements `suspend (DeviceConnector) -> Unit`. Its `invoke` delegates to the extension and wraps the `(Any?) -> Any?` callback. It also accepts a `Continuation` that it ignores, to match the constructor shape Java uses. This is the same pattern the refresh and restart helpers now follow. I prefer it to making Java drive the suspend function with a hand-built continuation. I'll also make the extension `internal`, since it only has in-module callers. Those Java call sites still need a look to confirm the constructor arguments line up.

Tests should pin down the following. An empty `initialDeviceName` leaves the device untouched. A non-empty name renames only the device passed to `connectDevice`, while errors still report `device.name`. Success calls the callback exactly once with "controller/false" and leaves the key alone. A false return sets the failure tip with the view model's protocol, and a key "1234" comes back as `TextRange(4, 4)`. The three exception branches end with the tip for non-Bonjour devices, the tip for the pairing-error response, and loading true for any other Bonjour failure. Finally, constructing the new class and invoking it should reach the same paths.